Activities compare server response codes against a bare literal 2000 to decide success. The magic number is repeated across many screens. That makes the success rule hard to find and easy to get inconsistent. Every success check should refer to one shared definition of the success code.

In OrderTouSuActivity, the complaint-submission callback parses the response through HttpRequestManager.getRequestDataJObjSuccess. It treats only jsonObjBean.code == 2000 as success and shows the dialog via runOnUiThread. Every other code gets the same retry toast as onFail. The same hard-coded 2000 appears in OrderPingJiaActivity, UserSettingActivity, UserSettingInfoActivity, OtherDetailActivity and list screens. If the success code were ever stated differently somewhere, behaviour would quietly diverge. I want every one of these checks to point at HttpConstant.HTTP_REQUEST_SUCCESS in the http package, which needs a new import here. I'm assuming that constant equals 2000; that still needs confirming, or behaviour changes.

This is a pure substitution, so the branch logic stays as it is. Success still means exactly one code here, not the 2000-or-2001 check some list screens use. I'm leaving 2001 literal in those places because no shared name for it has been settled. The existing comment mentioning 2000 stays accurate. A test should confirm that a 2000 response still shows the dialog and that any other code still shows the retry toast.